The base activity class and the utility helpers have collected several names for the same operation: more than one way to open an activity or show a confirm dialog, and duplicate screen-size, file-existence and string-to-boolean checks. Callers use these names inconsistently, which makes the code harder to read and the helper surface harder to change. I want the alias names gone, and every caller, including the VIP account screen, using the one canonical helper for each operation. Layout, navigation, dialogs and account parsing must behave exactly as they do today.

The VIP screen uses several helpers that are alias names. When it lays out the four operate buttons, it calls anUtils.isLargeScreen() to pick the offsets, spacing and button size, and to decide between a single row and a grid. It checks for the bundle's share image with FileCls.fileExists and falls back to code_down.jpg. It opens the password, integral-purchase, device-purchase and modify screens through startPage. It shows the logout and bind prompts through showDialog. And when it parses the account reply, it turns the bound field into a boolean with StrCls.toBool. In fsActivity, startPage simply forwards to openActivity, and showDialog simply forwards to showConfirm with the same four arguments. So none of these layers adds any behaviour.

The cause is duplication in the helper layer. fsActivity carries showDialog, showConfirmDialog, startPage, openPage, startScreen and several other pass-throughs, and other screens each picked a different one. BookListActivity uses openPage, and MainActivity uses showConfirmDialog and StrCls.parseInt. I am deleting the aliases from fsActivity and moving every caller to the canonical method: openActivity, showConfirm, anUtils.isTablet, FileCls.exists, StrCls.strToBool and StrCls.toInt. I considered keeping the aliases and marking them deprecated. That still leaves two names for one thing and invites new uses, and the compiler will point at every remaining caller once the methods are gone.

The fsActivity swaps are mechanical. openActivity takes the same class, request code and varargs that startPage forwarded, so the "1" and intToStr extras for ScanPayActivity reach it unchanged. The four-argument showConfirm is the exact method showDialog delegated to, and it still accepts a null cancel listener. The modify-info path already calls showConfirm directly, with three arguments, so it needs no change. For the anUtils, FileCls and StrCls renames, I still need to read the helpers themselves. I expect isLargeScreen to be the same test as isTablet, fileExists to be the same as exists, and toBool to parse exactly like strToBool, but I am inferring that from how they are used. If isLargeScreen used a different threshold than isTablet, the button grid would change on some mid-size devices. I will confirm these before collapsing them.

I am leaving the layout numbers alone. The colSpacing ternary gives 100 on both branches. It reads oddly, but it is outside this rename, and touching it would change layout.

Other files need the same treatment. BookListActivity's openPage calls, MainActivity's parseInt, showConfirmDialog and isIphone5, and MovieActivity's isPrimary, useAltLayout and toBool all map onto the canonical names. The other removed fsActivity aliases, such as showAlert, scheduleMessage, loadButtonImage, setPayCodeImage, isViewVisible and isConfirmShowing, probably have callers elsewhere that must move too. Near setViewVisible, I want a comment explaining that it shows the view for every type, because MovieActivity passes labels there, and setVisible(TextView) would read the flag as "hidden".

A test should pin down that behaviour is unchanged. On a tablet and on a phone, the four operate buttons should get the same positions and sizes as before. A present share image should load, and a missing one should fall back to code_down.jpg. Each button index should open the same activity with the same extras, and the device button should still refuse when deviceCount is 2 or more. The logout and bind prompts should still show a two-button confirm with the right listener. For the account reply, the bound field should still produce the bind prompt when it is false and no prompt when it is true, using the same string values as before.